When an app is installed or removed while the paternoster lift is open, every app's index can shift, and the lift then puts a different app on the line instead of the one that was there. The app on the line should stay put when the app list changes.

Right now a SideEffect after every composition writes `editing.value = keys.getOrNull(line)`, and the `LaunchedEffect(keys)` reads that remembered key to bring the same app back to the line. The trouble is ordering. When `keys` changes, a composition commits with the new list but the old `line`. That SideEffect runs before the effect and overwrites `editing` with whichever app now sits at the old index, so the effect restores the wrong one. The comment above the SideEffect says it should capture the key from before the change, but it does not.

I'll remember which `keys` the key was last taken from, in a one-slot array like `lastKeys`. The effect sets it to the new list, and the SideEffect writes only when it matches the current `keys`. Later compositions then update `editing` as usual. Gear, Cord and Well have the same flaw and need the same guard around their memory writes. The test should drag to another app, install one that sorts ahead of every other, wait for the list to grow, and check that the same app is still on the line and that a tap starts it.